Across the Compose UI code, the value returned by the column and row measure-policy helpers is typed as `androidx.compose.ui.layout.L_2`. That name says nothing about what the object is, so anyone reading the layout-node setup blocks in dialog buttons, list items, snackbars, headers and content sections has to guess its role. We want these declarations and imports to use the descriptive type name `androidx.compose.ui.layout.MeasurePolicy`, consistently in every file. Behaviour, composer group keys and call structure must stay exactly as they are.

In `DialogButtonsContent`, three branches build a column layout node the same way. Each opens a replaceable group with key -483455358, gets a measure policy from `ColumnMeasurePolicy.remember(Arrangements.column, horizontalAlignment, composerImpl)`, stores it in a local typed as `androidx.compose.ui.layout.L_2`, and then opens the -1323940314 group. The only problem is readability. `L_2` is an unclear name for what is plainly a measure policy, and the same type appears in many sibling files, sometimes fully qualified and sometimes imported.

I'm changing only the declared type to `androidx.compose.ui.layout.MeasurePolicy`. I keep the fully qualified form here because this file already uses it that way, which means I don't have to touch any imports in this file. In `ListItemContent` and the title lambda file, the type is imported, so there I swap the import line as well as the declarations. The alternative of leaving `L_2` in place and adding comments would not help readers, and the whole aim is one meaningful name everywhere. The group keys and the start/end pairing are untouched. A nearby comment warns that unbalanced groups shift the slot table and lose remembered state, so I must not reorder anything.

This only holds if `MeasurePolicy` really is the type in `androidx.compose.ui.layout` that all these helpers return: `ColumnMeasurePolicy.remember`, `.create`, `.measurePolicy`, `.createMeasurePolicy`, `Columns.columnMeasurePolicy`, `S.w_2.a`, `S.e0_2.a` and `RowColumnMeasurePolicy.create`. That definition and any other remaining `L_2` references still need a look, or compilation breaks. A test should mostly be a clean build, plus a check that the dialog button, list item and snackbar layouts still render and keep their state.